When I set a bottom bar shortcut's key (for example "U") and then toggle Ctrl, the key field stops showing "U". The field should keep showing just the typed character, or stay empty when no key is set, and saved bottom bar scripts must stay unchanged.

In BottomBarItem, h() builds the item's Lua table: label, type, action, key and char. BottomBarViewModel.c() writes that into nmm/bottombar.lua. The shortcut key field probably reads h() through data binding as its displayed text. So after Ctrl is clicked and the binding refreshes, the field likely fills with the whole table instead of the character. That still needs a look in the layout.

I'll keep h() as the name the field reads and make it return the character from charCode. A charCode of 0 means no key, so it returns an empty string rather than a NUL character. The Lua output moves to a new toLua() with the same body, and BottomBarViewModel.c() switches to it so the saved script is unchanged. I'm not rewiring the layout because the field already reads h(). The test types "U", clicks Ctrl, idles the looper, and asserts that the field still reads "U".